The charge home screen is out of step with the rest of the app and probably no longer builds. The banner ad should appear inside the screen's card view, the charge-limit picker should still react when the user chooses an option, and the calendar's weekday labels should keep the HomeChargeWeekday style. Nothing else about the screen's behaviour should change.

Right now HomeChargeFragment uses three things that are probably out of date. It styles the calendar weekdays through R.style.HomeChargeWeekday. It reacts to a choice in ListPickerDialog with setOnSelected. It passes binding.adContainer to AdHelper.showBanner. I expect the charge screen's binding no longer offers adContainer, and that the banner belongs in binding.cardView. I'll still check that cardView is a ViewGroup that can hold the banner.

The dialog's selection callback now seems to be setOnSelectedListener. The callback body stays as it is. It still finds the limit index with indexOfFirst and does nothing when that index is -1. Per the existing comment, it still starts the service even when "关闭" is picked. The weekday style reference becomes `R$style`.HomeChargeWeekday. That form is unclear to me, so I need to confirm it resolves to the same style resource in this module.

Rather than add a container back to the layout, I'll follow what the binding already offers. A test should check three things. The banner is added to cardView after the root view is posted. Picking a listed option starts the service with the matching index. An option that matches nothing is ignored.